In RequestPermissionsProxy, the first requested permission is held in a local called `p0`, which says nothing about what it holds. The marker-stripping branch for the explain dialog is harder to read than it should be. Give it a descriptive name without changing behaviour.

The proxy takes `permissions[0]` into a local named `p0`. It checks whether that string contains `ApplyPermissionExplainDialog.PERMISSION_IGNORE_EXPLAIN_DIALOG`. If it does, it writes the marker-free string back into the caller's array at index 0 and logs each permission. The logic is fine. The name is the problem: `p0` reads like a generic parameter slot and hides that this is the first requested permission, which may carry the marker. Renaming it to `firstPermission` makes the contains/replace pair self-explaining. I am not introducing a helper or copying the array, because that would change the in-place mutation the existing comment describes.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and the check, the replacement and the logging stay exactly as they are. The same cleanup of unclear locals and parameter names is going on elsewhere in the project, so this fits in. A test should pin down two things: a marked first permission ends up stripped in the caller's array, and an unmarked array passes through untouched.